The cast bar view model still reads the selected device for its connecting and connected titles and subtitles from the old current-device model factory. The rest of the app now treats the device state manager provider as the single place for the selected device: the player cards, the eligibility checks, the selection flows and the cast bar layout itself. Two sources can disagree, so the bar could name a different device than the one the app considers selected. The cast bar view model should take its selected device from the same source as everything else, with no change to what it displays.

Today CastBarLayoutViewModel builds titles and subtitles from the UiConfigManager templates. For NOT_CONNECTED it fills them with the deviceInstance argument. For CONNECTING and CONNECTED it ignores that argument and asks CurrentDeviceModelFactory.getInstance().getSelectedDevice() for the device, then passes it to textEnricher.fillScreenPlaceholders. That lookup happens in four places: the title and the subtitle, each for connecting and for connected. All four sit behind the isShowConnecting or isShowConnected checks.

The problem is the source, not the logic. Selection is being moved onto DeviceStateManagerProvider. The selection flows now call selectDevice there, the eligibility checks read getSelectedDevice there, and CastBarLayout reads selectedDevice from it. If the view model keeps reading the factory, the layout and the view model can each hold their own idea of the selected device. The bar would then show text for one device next to details of another.

The smallest fix is to swap the import and the four getInstance() calls to DeviceStateManagerProvider, which has a getSelectedDevice() with the same shape. I'll also reword the comment so it names the state manager and not the factory. I considered a bigger change: using the deviceInstance argument for CONNECTING and CONNECTED too, since CastBarLayout already passes selectedDevice in. I'm not doing that here. It would change behaviour for any other caller that passes a different device, and the comment says the argument is deliberately not used in those states. Null handling stays as it is: whatever fillScreenPlaceholders did with a null device from the factory, it now gets from the provider. I should still check that the provider returns null in the same cases the factory did.

A test should stub DeviceStateManagerProvider with a known selected device and check that the CONNECTING and CONNECTED titles and subtitles are filled with that device, even when a different deviceInstance is passed in. It should also check that NOT_CONNECTED still uses the argument, and that the hide flags still apply. I should search for any other remaining use of CurrentDeviceModelFactory, since the package path differs between this file and CastBarLayout.